The message flow editor code declares the module manager by its concrete class wherever it looks up node definitions. This happens in the multi-source edit policy, the multi-source edit part, and the node creation commands. These callers only need to look up a definition by type, so they should work against the module manager's interface rather than its implementation. The goal is for these call sites to keep behaving the same while depending only on that abstraction. Then the core plugin can supply any implementation, or swap it in tests, without the editor caring.

In the multi-source edit policy, three places follow the same pattern: when deciding on a child command, when building the create command, and in canGenerateCommand. Each one takes the host MultiSourceEditPart and its MultiSourceNode, stores MuleCorePlugin.getModuleManager() in a local typed as the concrete MuleModuleManager, and calls getDefinition(msNode.getType()). It then casts the result to MultiSourceDefinition. The only method these sites use on the manager is getDefinition. Because of that, the concrete type in the declaration and the import is a coupling they don't need.

The narrowest fix is to retype each local, and the import, to IMuleModuleManager from the same package. I am assuming that interface exposes getDefinition and that getModuleManager returns something assignable to it. Probably getModuleManager itself now declares the interface as its return type, and if so, keeping the concrete local type would not compile. I need to check that in the core plugin. I am not changing the cast to MultiSourceDefinition or the canGenerateCommand check, which still rejects the request when the node already has compartment lane entries and the definition does not allow multiple children. That logic stays as it is. Pulling the three repeated lookups into a helper is tempting, but it is out of scope here.

The same retyping is needed in MultiSourceNodeCreateCommand, ElementPlaceholderNodeCreateCommand, and MultiSourceEditPart.createFigure. In MultiSourceEditPart, refreshChildren also needs an explicit cast of getChildren() to List<EntityEditPart<?>> so the loop keeps compiling. I should search the project for any other references to MuleModuleManager. For tests, it matters most that a multi-source still rejects a second child when multiple children are disallowed. It should also still accept a child when the definition allows it. Both should hold with the manager obtained through the interface.